On the login screen, failures happen silently. If requesting a verification code fails, the countdown keeps running and nothing is shown. If the server refuses the request, the user gets no feedback. A login request that errors also says nothing. Users need clear feedback so they know to retry.

When the verification code request comes back, the callback reads `content` and `code` from the bean. It posts a runnable that saves the phone and toasts `content` only when `code` is 200. Any other code is ignored. The `onError` callbacks for both the code request and the login request are empty. On a network error the user sees nothing, and the `countDownTimer` that was probably started when the button was tapped keeps ticking. That blocks a retry until it runs out.

For non-200 responses I also pull `msg` from the bean. I capture it as a final local next to the others and toast it in an else branch on the handler. In the code-request `onError` I cancel `countDownTimer`. I then call `onFinish()` by hand, since `cancel()` probably doesn't fire it, and the button-reset logic presumably lives there. After that I show a short failure toast through `showToastShort`. The login `onError` gets its own failure toast. I still need to check whether these `onError` callbacks run on the main thread, since they call the timer and toast directly without the handler. A test should check that a non-200 response shows the server's `msg`. It should also check that a failed code request resets the timer right away and shows the toast, and that a failed login shows its toast.